The save action for static route configuration casts the controller's client model to StaticRouteModel twice, when the controller probably already returns that type. The casts are noise and may raise redundant-cast warnings. Remove them without changing how saving behaves.

In actionPerformed, the action gets a StaticRouteController from the module with StaticRouteModel.class and StaticRouteCfgView.class. It then reads getClientModel() twice, casting to StaticRouteModel each time. The first read gets the naming before collectData(). The second gets the model after collectData(), so the view's edits are included. If StaticRouteController types getClientModel() as StaticRouteModel, which I probably can rely on but still need to confirm, both casts are redundant. If it does not, dropping them will not compile, so that check comes first.

I thought about pulling the model into one local variable. But the two reads sit on either side of collectData() on purpose, and the comment explains why. Keeping two separate calls keeps that order obvious. No other file needs to change. Behavior should stay identical. A clean compile shows the typing holds, and an existing save test should still see edited routes compared against getStaticRoute(naming, false).